The networking threads in the chat client are hard to read and review. Response codes are compared against bare numbers like 200 and 400. In the leave-message thread, a local variable named `response` hides the `response` field that holds the raw body. Several places read `ChatState.isConnected` or return early on it at the very end of a method, which does nothing. I want these threads cleaned up so the intent is obvious, with behaviour exactly as it is now: same branches, same callbacks, same broadcasts, same swallowed exceptions.

In `LeaveMessageThread.run`, the raw body is read into the field `this.response`. In both the 200 and 400 branches it is then parsed into a local also called `response`. Parsing works because it explicitly uses `this.response`, but two things named `response` with different types in the same block invite a mistake. I'll rename the local to `parsedResponse` in both branches, matching what `CloseConversationThread` already uses. The status checks become `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`. Those equal 200 and 400, so the existing comment still holds: any other 2xx still falls to the last branch and broadcasts onInvalidOperation.

The `if (ChatState.isConnected) return;` at the end of the try, and the same check inside the catch, are both the last statement before `run` ends, so returning early changes nothing. I'll drop them and leave the catch empty, which keeps exceptions silently swallowed as before. The same pattern appears elsewhere: locals like `isConnected1` that are assigned and never used, and empty `if (ChatState.isConnected) {}` blocks. A field read has no side effect I rely on, so those go too, along with any `ChatState` imports they leave unused.

There is also a `where = "CONVID=?"` assignment just before `resolver.update` in the error branch. I believe `where` already holds that exact clause at that point. I need to confirm this in the surrounding code before removing the line, because if it were not set there, the update would run with the wrong selection or none at all.

Alongside this I'll apply the same constant naming in the other HTTP callers (204/200 in DetectedLanguageThread, 200 in PushRegisterTask and a_2). I'll also tidy the snake_case locals in ConfigFetcher and a misnamed constructor parameter in RetryImageClickListener. Tests should pin down that behaviour is unchanged. A 200 response must deliver the parsed Hashtable and conversationId to `onLeaveMessageResponse`. A 400 must read from the error stream and still use code 0 when "code" is absent. A 201 must still reach the onInvalidOperation branch. An exception must still end the thread quietly.